The data binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 611 for name, 764 for serchTxt and 0 for the "all properties" case. Those numbers are only valid while the generated id table keeps them. When a binding variable is added or renamed, the ids can shift, and setVariable and the change listeners then silently stop matching. The bindings should track the project's generated ids automatically.

In MyVersionActBindingImpl, setVariable accepts a controller only when variableId equals 935, and setViewCtrl reports the change with notifyPropertyChanged(935). onChangeViewCtrlMyVersionVM sets dirty bit 0x1 for fieldId 0 and bit 0x8 for fieldId 611. onChangeCommonHead sets 0x2 for fieldId 0. The comment even states that 935 is the generated id of viewCtrl, so these literals are copies of constants from the app's generated BR class. If that class is regenerated with a different numbering, the comparisons miss without any error. viewCtrl is then never set, and the name changes never mark the text dirty. The same pattern shows up in many other *BindingImpl classes, so I apply one fix to all of them.

My fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.name and BR._all. These are compile-time constants, so they still work in if-conditions and the behaviour is the same whenever the numbers happen to match. Some classes already import R but not BR, so each one needs the import. I leave the dirty-flag masks untouched because they are local bit positions, not BR ids. The existing comments that say "935" become stale and should probably be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true, that an unrelated id returns false, and that a name change on MyVersionVM marks the text for rebinding.